The blog category screen's top bar and list content is written against opaque type and method names (single-letter calls on a composer object, state types with unclear names, layout and graphics helpers identified only by short codes) instead of the Jetpack Compose runtime, UI, foundation and paging APIs it actually drives. It is nearly impossible to read, review or build against the real Compose libraries. The same cleanup is under way across the account, address and page screens. The goal is to express this content in ordinary Compose terms while keeping what users see unchanged: the filter and sort buttons in the top bar, and the paged or plain post list.

BlogTopBarContent is a Function3 with two behaviours chosen by kind. Kind 0 emits a row holding an AndroidView and optional filter and sort image buttons. The other kind takes padding values and renders either a paged or a plain blog post list from the BlogViewState held in viewState. Today every interaction goes through names whose meaning is unclear. The composer is an n0.p_2 with calls like P, Y, p, M, j0, g, i and S. The state arrives as n0.W0_2 from one constructor and n0.a0_2 from the ComposeView one. Layout and drawing go through P.z0_2.a, P.m.g(20), z0.c_2.k, G0.k_2 and W0.i_2.c. Nobody can check this against Compose's contract, and it cannot link against the real libraries.

The comments already describe what each call means, so the mapping is mostly mechanical. P is the execute-or-skip check, and S is skipToGroupEnd. Y and p(false) are startReplaceGroup and endReplaceGroup, while p(true) closes the node. M and j0 are rememberedValue and updateRememberedValue, with n0.k_2.a as Composer.Empty. g and i are changed and changedInstance. O is inserting. c0, l and m0 are startReusableNode, createNode and useNode. For the row, the measure policy becomes a spacedBy(20.dp) arrangement with CenterVertically alignment. The 0xFF000000 fallback tint becomes ColorFilter.tint with SrcIn, the image scale becomes ContentScale.FillHeight, and the paging collector becomes collectAsLazyPagingItems. Both constructors should take State<*>, since this class only ever reads .value.

I want to keep the hand-written composer sequence rather than rewrite it as an idiomatic @Composable Row with remember blocks. This class is still invoked as a raw Function3 with an explicit $changed int. The group keys (1188631780, 1181044003, 741372660 and so on) and the bit tests on changed (0x11 against 16, 0x13 against 18, the 6/4/2 fold) must keep lining up with callers and with the slot table. A full rewrite would change the group structure. Node plumbing that has no public counterpart, such as the row policy, modifier materialisation, node constructor and setters, goes behind small ComposeUtils helpers. The fragment's list composables are reached through a bridge object instead of member calls on the fragment.

Several spots need care. The execute check takes its arguments in the opposite order from P, so I must pass the condition first and changed and 1 second. The old padded modifier call, d_2.i(baseModifier, 0.0f, 26, 1), reads as a max-height constraint of 26 with the minimum defaulted, so heightIn(max = 26.dp) should match it, though I should confirm. The placeholder currently comes from a composable call, placeholderImage(false, composer), and will become a plain resource id. That needs a look, to confirm the themed image accepts an id in that slot. A null theme, or a null or false enabled flag, must still open the 1181044003 group so that the following endReplaceGroup stays balanced. The paged path keeps its fixed 64 flags and gets no padding values.

Other code moves with this. Callers of both constructors must pass a State. ItemRenderer, PageScreenContent and the account screen are being moved off the same opaque types to Function4, MutableState, CoroutineScope and similar, so they stay consistent. The bridge and ComposeUtils helpers must exist with these signatures.

A test should compose the top bar with a theme that has filtering and sorting on, then off, and with a null theme. It should assert which buttons appear and that composition completes without unbalanced groups. It should render the content with and without a paging flow, checking that the plain list receives the padding values and the paged list receives the loading flag. It should also recompose with an unchanged state, to confirm the remembered factory and update lambdas are reused and not rebuilt.